The payment feature's Koin module still takes its Retrofit call adapter from the old network provider. It should use the platform network provider that the account services share, so that payment calls are adapted the same way, as RxJava 3 Singles.

PaymentKoinModule builds its Retrofit instance through ServiceFactory.getRetrofit with ServiceFactoryParameters. The base URL keeps only the protocol and host of configuration.baseUrl, and the HTTP interceptors are the configured ones plus the country interceptor. The callAdapterFactory comes from RetrofitServiceProvider.create(), imported from network.retrofit.call.adapter. The shared provider now lives in platform.network.retrofit.adapter, and its entry point returns RxJava3CallAdapterFactory.create(). I am changing the import and the method call here, and leaving the other parameters alone.

I could call RxJava3CallAdapterFactory.create() directly in this module. I prefer the shared object, because then every account service picks its adapter in one place. Two things still need a look. First, whether the payment service interfaces probably already return RxJava 3 types such as Single, since a mismatch would only show up when Retrofit creates the service. Second, whether other modules still import the old path. A test should confirm that the Koin module resolves the Retrofit instance and that a payment service method returning a Single can be created against it.